Serializing a YouzanMeiCustomerQueryBymobileResult with standard Java serialization fails once it holds data. This happens when a result is cached, copied into a session, or sent between nodes. The outer result class declares Serializable, but its nested customer, profile and address classes do not. Every object a result reaches should serialize cleanly. The same gap exists in many sibling result classes.

YouzanMeiCustomerQueryBymobileResult implements Serializable, which promises that the whole object graph can be written out. Its nested static classes do not make that promise: YouzanMeiCustomerQueryBymobileResultData, YouzanMeiCustomerQueryBymobileResultProfileinfo and YouzanMeiCustomerQueryBymobileResultAddressinfodto. When a result holds any of them, ObjectOutputStream reaches the nested instance and throws NotSerializableException. Their fields appear to be Strings and boxed numbers, which serialize without extra work. The fix is to declare Serializable on each nested class. I considered marking those fields transient, but that would silently drop the customer payload, which is the whole point of the result. The JSON mapping through @JSONField is not affected.

Many other result classes have the same flaw in their nested Data, Errorresponse, Items or Content classes, so I'll fix them in one sweep. I still need to check for deeper nested types or collection element types that would also need the marker. None of these classes declare a serialVersionUID, so I'll leave that alone to stay consistent. A test should fill a result with data, profile_info and address_info_d_t_o, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the values survive.